The citation click path calls single-letter methods such as `d()`, `r()` and `k(index, url)` on the settings, document and pager. A reader cannot tell what these calls mean without opening each class. Give those methods descriptive names so the click handling reads clearly. Keep the behaviour exactly as it is.

Today `CitationClickHandler` checks `settings.d()` to decide whether to build an `E8.PageSource`. It reads `doc.r()` for the page number, both there and when it passes an `app.chat.x_2` to `onCitation`, and then calls `pageNavigator.k(index, url)`. The names hide the intent: `d()` returns `showSource`, `r()` returns the current page, and `k` sets the pager's index and drops the url. Even the handler's own comment has to say "settings.d()". I'll rename them to `showsSource()`, `currentPage()` and `moveTo(...)`. While I'm in `CitationDocument` I'll also rename its `i()` to `entries()`. Renaming beats adding wrapper methods because wrappers would leave two names for the same thing.

This is a pure rename. The null-source branch, the "citation" strings and the order of calls all stay as they are. Every caller has to move with the declarations: `MainContent`, `PanelContent`, `CitationPanel.pageAction` and the doc comments on the settings and pager. `CitationTextStyles.a` becomes `itemList` in `PanelContent`. Other uses probably exist elsewhere and need a search. A test should pin two things: a source is attached only when `showSource` is true, and after a click the pager index equals the citation's index.